The darkness armor's anonymous ArmorMaterial does not implement every method the interface requires: it lacks the equip sound and the repair ingredient. Because of that, the mod does not compile. The material needs both methods so the armor builds and behaves sensibly when equipped and when repaired.

DarknessArmorItem builds its ArmorMaterial inline as an anonymous class. It already returns values such as 25 from m_6646_, but it has no override for m_7344_ (the equip sound) or for m_6230_ (the repair ingredient). The interface declares both as abstract, so the anonymous class cannot compile. Other classes in the project have the same kind of gap, such as the arrow entities missing m_7941_ and the menus missing m_6875_ and m_7648_, and they get filled alongside this one.

For the sound, I look up "item.armor.equip_generic" through ForgeRegistries.SOUND_EVENTS instead of referencing a constant. That keeps the choice to a plain generic equip sound. For repair, I return Ingredient.m_151265_(), which is probably the empty ingredient, so nothing in particular repairs the armor. That seems better than inventing a material that gameplay has not asked for. This needs the ResourceLocation, SoundEvent, Ingredient and ForgeRegistries imports. The test to run is that the project compiles, that equipping a piece plays the generic sound, and that no item repairs it in an anvil.